Several local variable and parameter names in the persistence code are misspelled or misleading, for example sqlStatemt, fileds, suclass, ehander, fieldArr, and a fetch parameter called ids that actually receives a single cache key. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In Base, save() names the statement it gets from getModel(...).sqlQuery() sqlStatemt. The row-processing callback builds a Field array called fileds, filled from fieldsHash by lowercased column name and then walked to assign values. The same fileds pattern appears in SqlQueryImpl's result handlers, along with suclass for the superclass lookup of __new_record, ehander for the per-row handler, and a constructor parameter fieldArr that is really the fields hash. DataFetcher.fetch calls its single key ids. None of this is a bug, just typos and misleading names that hurt grep and reading.

I'll rename these to sqlStatement, fields, superclass, handler, fieldsHash and key. Every rename is local to a method or constructor, or is a parameter name, so callers and signatures don't change. The interface name SqlStatment is also misspelled, but public names stay as they are because changing them would touch every user. No new tests are needed, but existing save and query tests should still pass to show behavior is unchanged.